The base view's loading prompt is named like a toast, and the same interface offers a separate "show loading" call. Several presenters call that call on success when they mean to dismiss the prompt, so it stays up. The loading API should be unambiguous so prompts close reliably.

In the schedule presenter, loadSchedules, saveSchedule and deleteSchedule each call view.showToastRes with R.string.loading before calling UserLoginImpl. The BaseView interface is being reshaped. showToastRes becomes showAlertRes, showLoading goes away, finishScreen is added, and the boolean on showAlert now means whether the prompt can be cancelled. Every caller of the old name has to move to the new one, this file included, or it will not compile. Elsewhere, presenters such as WorkingSchedulePresenter, ProductPresenter and PasswordPresenter call showLoading in their success paths where hideLoading is meant. That is exactly the mistake the old pair of names invited.

I could keep showToastRes as a delegating alias to avoid touching callers. But two names for one prompt would keep the confusion alive, so I am renaming outright. The string resources and the request arguments here stay as they are.

I still need to check two things. First, that each BaseView implementation picks up the new signatures. Second, that the success handlers in this file dismiss the prompt through hideLoading.

A test should pin down that each of the three methods calls showAlertRes with R.string.loading before the service request is made.